In SortAdapter, the helper that clears the selected state of other letter groups when the user switches letters is named `dd`, and its parameter is misspelled `posiyion`. The names say nothing about the purpose. Rename them clearly so the adapter is easier to read and maintain, with behaviour unchanged.

The helper walks `listBtn`. For every index other than the one passed in, where the entry is non-null, it sets each button in that array to the `R.color.transparency` background and `R.color.text_black` text. The button click listener calls it with `position` before it resets the siblings within the current group. The logic is fine. The problem is that `dd` hides its purpose and `posiyion` is a typo that also appears in the javadoc and the inline comment. I'll rename the method to `resetOtherGroups` and the parameter to `position`, and update the `@param` tag and the comment to match.

This is a pure rename with no change to the comparison, the null check or the loops. It is a private method, so the only caller to update is probably the click listener in this adapter, but I'll search the class to be sure. No new test is needed. An existing check that selecting a letter in one group clears the highlighted buttons in every other group should pass unchanged.